The content ad mapper fills its fields and tracks views through single-letter methods like a, b, c and d. Nobody can tell which value goes where, which flags get set, or what the view hook does. It should use the descriptive API names so the mapping can be read and maintained.

Right now the ContentAdMapper constructor copies six values from the NativeContentAd through overloaded one-letter calls. It also sets two boolean flags to true via a(true) and b(true), which a comment has to explain. The overridden a(View) attaches the ad to a NativeAdView and ignores other views. These overloads are impossible to tell apart, so it is easy to pass a value into the wrong slot. I'm switching to the descriptive names. The values become headline, images, body, logo, call to action and advertiser. The flags become setOverrideImpressionRecording and setOverrideClickHandling. The view hook becomes trackView. With names this clear, the flag comment is no longer needed.

The behaviour should stay identical: the same values in the same order, both overrides still true, and the same instanceof check. AppInstallAdMapper and AdMobMediationAdapter get the same renaming, so the superclass contract has to line up across all of them. Each @Override should still compile against the renamed base methods. A test should build a mapper from a content ad and check every field, both override flags, and that trackView only binds NativeAdView instances.